When a list item card in the type-4 list block is recycled for an item that has no more-info data, it still shows the more-info rows from the item it displayed before. Such cards should show no more-info rows, so that every card reflects only its own content.

In the bind for S020ListBlockType4ItemsEpoxyModel, the image, title and tags are set on every bind. The more-info carousel, cardProgramItemContentMoreInfoRv, is different: buildMoreInfoModels is only called inside a let on data.content?.moreInfos. When that value is null, whether moreInfos itself or content is missing, nothing touches the carousel. A recycled view then keeps its earlier models, and the card shows stale rows.

The fix is to call buildMoreInfoModels on every bind and pass an empty list when moreInfos is null, so the carousel gets cleared. I prefer that to adding an else branch that hides the view, because it keeps a single code path. It also matches how the tags line always passes its nullable value through. I still need to check that buildMoreInfoModels handles an empty list cleanly. A test should bind an item with more-infos, rebind the same view with a null-content item, and assert the carousel has no models.